The procedure that returns the list of countries has an extra step in the two places where it records a failure result, PAIS03 and PAIS04. It copies the result object through an intermediate field on its way into the one-element holder for cargoresultadosdt, and again on the way back out. That field also gets its own object allocated in initialize, and the object is never used. The result should come straight from and go straight back to AV12ResultadoSDT. The codes, messages and collections the caller receives must not change.

Today both failure branches take four steps. They copy AV12ResultadoSDT into resultadoTemp, then put resultadoTemp into resultadoHolder[0], then call cargoresultadosdt, and then copy resultadoHolder[0] back through resultadoTemp into AV12ResultadoSDT. The first branch runs when nivelEncontrado is 0 and writes PAIS03. The second runs when ptasavigencia reports no success and writes PAIS04. In initialize, resultadoTemp is set to a new SdtResultadoSDT, but each branch overwrites it before reading it, so that allocation is wasted. All these steps only copy references, so resultadoTemp adds nothing except noise and one object per instance.

I am writing AV12ResultadoSDT directly into resultadoHolder[0] and reading resultadoHolder[0] directly back after the call. I am also dropping the field and its allocation. I am keeping resultadoHolder, because the call to cargoresultadosdt needs a one-element array for the in/out argument, and that array is still created once in initialize. The read-back after the call stays in place, because the callee could probably replace the object in the holder instead of changing it in place. Other procedures in this project (devuelveperiododesde, importadatos, enviar, the work panel) carry the same kind of temporary and are getting the same cleanup, so they stay consistent.

Behaviour should not change. A test should run both failure paths and check that the returned SdtResultadoSDT has the expected code and message text. It should also check that both collections come back empty and not null, both on the PAIS03 path and on the path with no vigencia. A success case should still return the filled collections with no failure code recorded.